When I pick "Copy to album" or "Move to album" on selected photos, the albums sheet opens. Tapping the dimmed area around it does not close it properly: the albums sheet stays up, and the grid stays in select mode. Tapping outside should behave like it does for the other sheets. The albums sheet should close, the dim should go away, and the grid should leave select mode, with its button reading "Select" again. Picking an album to copy or move into should keep working as it does now.

The dim view's click handler knows only two cases. If `bs_more` is visible it runs `CloseMoreSheetAction`, and otherwise it runs `CloseBottomSheetAction`. With the albums sheet up, the tap falls into the second branch, which is aimed at the select sheet and leaves `bs_albums` open. `hideAlbumsSheet` itself only collapses `bs_albums`. It does nothing about the dim or the caller's select mode, which is why `moveOrCopyTo` has to clear `v_dim_bg_all_photos` by hand afterwards. Opening the sheet has a second problem. `showAlbumsSheet` calls `hideSelectBottomSheet(false)`, and that collapse probably takes the dim with it, so the albums sheet may not even have a dim behind it to tap.

I'll check `bs_albums` first in the dim's handler and route it to a dedicated close-albums action. That action has to end select mode in the calling fragment. I'll have `hideAlbumsSheet` do the full teardown: collapse `bs_albums`, call `hideSelectBottomSheet` with a `resetSelection` flag, and hide the dim. The flag defaults to true and carries `@JvmOverloads`, so existing Java callers keep a no-argument form. `moveOrCopyTo` passes false, because the copy or move still needs the selection and the caller reloads afterwards. That also lets me drop its manual dim hiding.

On opening, I won't go through `hideSelectBottomSheet` at all. I'll set `bs_select` to GONE directly, so the select sheet only leaves sight and the dim stays visible behind the albums sheet. Reusing the existing collapse with a different argument is the path the code suggests. But it would keep removing the dim, and the collapse would need a new mode just for this case.

I need to confirm that `hideSelectBottomSheet` copes with a `bs_select` that is already GONE rather than collapsed. The new action should also be wired where the other sheet actions live. The handler's order matters: albums before more, then the fallback. A test should select an item, tap the copy-to-album button, and assert the dim is visible. It should then tap the dim and check that `bs_albums` and the dim are GONE and the grid's `tv_select` reads "Select".